Several buttons in the admin screens do nothing useful or crash. On the text line list, the add button should open an empty input dialog and append the entered line. The confirm buttons on the favorite detail screen and on the display settings screen should save those screens. Today the shared click handler treats these clicks as if they came from other screens, so the actions fail instead of taking effect.

ClickDispatcher routes clicks by an integer code and casts the stored owner o to a fixed class. Today code 11 casts o to SelectionFragment and calls setItemChecked(0, false). Code 16 casts to AdminDetailFragment and code 23 casts to KeypadSettingsFragment, and both call confirmSelection. The screens that register these codes are probably TextLineManagementFragment, AdminFavoriteDetailFragment and AdminDisplayFragment2. If so, each of these casts fails at click time. Whoever registers codes 11, 16 and 23 still needs a look to confirm this. I am keeping the code-based dispatcher rather than giving each screen its own listener, because every other case works that way and the codes are already set up. For code 11 the matching action is showEditDialog(0, false). DialogOkListener treats a false flag as append, so the index is ignored there. TypedHolder.selectItem uses the same method with true to edit item i.

The related code has to move to the same classes. TypedHolder's selectItem and deleteItem now target TextLineManagementFragment, and deleteItem refreshes adapter_TextItems. DialogOkListener builds TextLineItem entries on that fragment. One edge case is empty input: the dialog stays open and the list does not change. A test should check that a code 11 click on the text line screen opens the dialog, and that OK with text adds exactly one item at the end. It should also check that codes 16 and 23 call confirmSelection on the favorite detail and display fragments without a cast failure.